During a live, two everyday actions crash the app. Turning the phone while the gift box is open fails when the system saves the box's state, and the box cannot be rebuilt afterwards. Following the host from her profile card, then closing the card before the server answers, also crashes when the answer arrives. Both should be harmless: after a turn the live goes on and any restored gift box simply closes, and a follow that lands after its card is gone is quietly ignored. The live tests should cover both cases so they stay fixed.

The gift box, GiftFragmentBottomDialog, builds one TabLayoutFragment per category and passes each page three arguments: "main_list", "main_position" and "listner". The listener is its own MyTabListner callback, put in with putSerializable. MyTabListner extends Serializable, but the object behind it holds the dialog, and a dialog fragment cannot be serialized. When the phone turns, the fragment manager saves each page's arguments in a parcel. Writing the listener then fails. Even if saving worked, the system would rebuild the dialog through a no-argument constructor, and the dialog only has the one that takes an onGiftsentListner.

I am not going to try to make the callback survive a parcel. What the dialog needs, its caller's gift-sent listener and the user it sends to, lives in the activity that opened it and cannot be carried across a recreation. So the pages will get their listener through a setter, TabLayoutFragment.setListener, when the adapter creates them. The "listner" argument goes away, and MyTabListner stops extending Serializable, along with the doc comments that describe it. The dialog gets an empty constructor for the system to use, and onCreate dismisses it when savedInstanceState is non-null. The user sees the box close after a turn and can open it again with everything wired up. I also need to check that nothing else still reads "listner" from the page's arguments.

The profile card fails for a different reason. ProfileDialogFragment.onFollowAPISuccess calls updateFollow whenever isFollow is true. If the sheet was dismissed while the request was running, updateFollow works on a fragment that is no longer attached. The fix is to require isAdded() as well. A dismissed card has nothing to update, and the follow itself has already been recorded on the server. The card's other callbacks probably deserve the same check, but the follow path is the one the test drives.

For the tests, both cases fit into the existing flows in LiveJobsTest. In the host flow, after the chat message, I open the gift box with live_bottom_btn_gift and wait until its pages show a "Rose" gift. That way the page fragments, with their arguments, really exist. Then I save the gift fragment's instance state and write it into a Parcel with writeParcelable. That is the step that used to throw, and it is checked directly instead of relying on the recreation path to trigger it. After that I turn the activity with the harness's turned helper and wait until the new fragment manager no longer has a "gift" fragment. The rest of the flow then ends the live from the turned activity and asserts that this activity is finishing, not the old one.

In the viewer flow, the follow has to answer only after the card is gone. I point ShadowPausedAsyncTask's executor at a list that just collects the tasks. Then I tap onLiveUserName to open the card, which is tagged "Low Coin", tap followLay, dismiss the card and idle the main looper so the dismissal goes through. After that I restore the executor, run the collected tasks and idle again. A crash at that point fails the test. Restoring the executor first matters, so that later steps in the same test run their tasks normally.

Edge cases: the wait for the gift box has to check that the fragment's view exists before it looks for "Rose", or the lookup could fail on a null view. The card wait checks the view the same way. If the gift box is never opened before a turn, nothing is restored, so the new check in onCreate does nothing.